When the phone's default locale uses a comma as the decimal separator (German, for example), the taxi meter's fare handling breaks during a ride. The fare should be shown and reported correctly whatever the device locale, because drivers in such regions otherwise can't finish an order.

TaxiMeterService.genFeeInfo builds a DecimalFormat("#.0") with the default locale's symbols, and its own comment says the separator follows that locale. The formatted string is later parsed with new Float, which expects a '.'. Under Locale.GERMANY the format gives something like "5,3", the parse fails, and the ride probably stops before the fee is reported. Swapping the parse for a locale-aware NumberFormat would fix the round trip. But the string presumably also goes to the server, so it is cleaner to pin the output itself: pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always '.'. The ".4" form for values under one stays as before, because new Float accepts it.

For the test in MeterTest, I set the default locale to GERMANY, then grab an order and ride it to completion with rideAndWait. The old locale is restored in a finally block so other tests are not affected. The test pins that a full ride completes under a comma locale. It does not check the exact fee amount.